The boolean second argument of typeCustomAttribs goes by a different name in each generated handler class: attrVal, flag or inherit. None of these says what the flag does, and "inherit" suggests the wrong thing. Give it one name across all classes that describes its real effect, with behaviour unchanged.

In this handler's __Attrib, typeCustomAttribs takes a Type and a boolean called attrVal. When paramType is assignable from GeneratedCodeAttribute, attrVal set puts a boxed true in slot 0 instead of an attribute instance. So the flag really asks only whether the attribute is present, not for the attribute object. Other handlers name the same argument flag or inherit. "inherit" reads like .NET's inherit parameter for GetCustomAttributes, which it is not. I'll use definedOnly everywhere, in the parameter, the attrVar computation and the javadoc, which also documents the null-paramType throw.

This is a rename only. The IsAssignableFrom check, the cached tgeneratedCodeAttribute lookup and the paramType null check all stay as they are. The sibling classes need the same rename, including the multi-slot versions in AddUserCompletedEventArgs and SetServerEmailOptionsCompletedEventArgs. Existing tests on typeCustomAttribs should pass untouched, since callers pass the argument by position.